Searching contacts or groups with text that is not a number, such as letters or mixed characters, crashes the search screen. The search should handle such input gracefully by showing an empty or "not found" result instead of failing. Users often type names, so this input is common and must not break the screen.

Today the search click handler checks only that the trimmed search text is not empty. It then reads the text from the SearchBarView a second time and calls toString().toLong() on the untrimmed value inside the enterGroup call. Any non-numeric text throws a NumberFormatException, and so does a number with spaces around it, even though the emptiness check trims. That exception is what takes the screen down.

I will parse the trimmed key once with toLongOrNull. If parsing fails, I call updateSearchResult("", false) so the screen shows its no-result state, and return before touching the GroupService logic. I pass the parsed id straight to enterGroup. This also stops the text being read twice. Catching the exception around the call would work too, but parsing up front keeps the flow clear and skips the logic lookup. I still need to confirm that updateSearchResult with those arguments shows the intended "not found" view. A test should cover letters, padded digits, and an over-long number, which toLongOrNull also rejects.